The Hilt-style base fragments for payment, delivery, sign-in and sign-up each name their one-time injection guard differently: injected6, injected5, injected2, injected3. The numeric suffixes mean nothing and make these parallel classes look unrelated. All four should use one plain, consistent name.

In PaymentFragmentBase, inject() checks a private boolean, injected6. If it is false, inject() sets it to true and then calls injectFragment on the PaymentInjector taken from the generated component. A comment on the field explains why: the flag is set before injection so that the two onAttach overloads inject only once. The suffix 6 carries no meaning. Since the field is private to each class, there is probably no clash the suffix would prevent, so I rename it to injected. The guard order stays as it is: check, set, then inject.

The same rename applies to DeliveryFragmentBase (injected5), HiltSignInFragment (injected2) and HiltSignUpFragment (injected3), so all four bases read alike. Behaviour does not change. Still, a test is worth having: attach the fragment once through both onAttach overloads and confirm that injectFragment runs exactly once. The compiler would already catch a rename that missed a reference.